RadioStateMonitor.getConnection() should return null, as it already does for a ConnectionException, when a stop window is open. Callers treat null as "no usable long-polling connection" and do not expect an exception. Separately, checkState() needs to build against the current type of Localization's settings field.

At the moment getConnection() catches only ConnectionException around its lookup and then returns null. When a stop window is open, the lookup can probably throw a RequestException, and that exception escapes to every caller. Those callers are written to handle a null result, which covers no endpoint, a connection that is not long-polling, or a connection failure. They are not written to handle an exception. I could declare the exception and make each caller handle it, but that spreads the same "nothing usable" case across many places. The cleaner fix is a second catch for RequestException that falls through to the existing return null. I also need to update the Javadoc so null is documented for this case too. Any caller that should react differently to a stop window still needs a look.

In checkState(), the local variable that holds Localization.getInstance().settings is typed as Settings. That field is now a FeatureFlags object, and other code already reads flags such as linePay and timelineFriendRequest from it, so I retype the local to FeatureFlags. A test should check three things: getConnection() returns null rather than throwing while a stop window is open, a ConnectionException still gives null, and the normal long-polling case still returns the connection.